The home screen's music card and product strip are built on image-loading and adapter calls whose names are unclear short aliases, such as p6.u_2, g6.s_2 and q6.d_2.b(). Nobody can tell from reading them what the cover loading does. The cover should load the same way as before: center-cropped, with 12dp rounded corners and a cross-fade. It should be written with Glide's public, readable API. The product list should be fed through the adapter's list-submission call, so this screen matches the rest of the migrated code.

In the music branch of HomeCallback, once a track is present, the code makes the icon visible and sets the name. It then builds a Glide request through opaque names: a request object from b_2.b(...).g(self).i(image), an options object from f_2().j(o_2.a, new u_2(), true), and an array holding h_2 and y_2(c_2.s(context, 12.0F)) wrapped in l_2. It applies a transition from q6.d_2.b() and loads into ivMusic. A sibling adapter uses the same shape with p6.h_2 and p6.y_2(12), and that one is being rewritten as CenterCrop, RoundedCorners(12) and DrawableTransitionOptions.withCrossFade(). So I read h_2 as CenterCrop, y_2 as RoundedCorners and d_2.b() as a cross-fade. I plan to write the chain as Glide.with(self).load(...).transform(CenterCrop, RoundedCorners(radius)).transition(withCrossFade()).into(ivMusic). I keep c_2.s(requireContext(), 12.0F) as the radius, since its meaning is unclear and I don't want to change the pixel value. I drop the j(o_2.a, u_2) step: the sibling file reads it as centerInside, and an explicit transform replaces that anyway. Whether that holds exactly still needs a look.

In the product branch, the code takes up to three items with subList and passes them to the adapter. I switch setData to submitList, which means productAdapter must really expose that method, probably as a ListAdapter. subList is a live view of the emitted list. If the adapter diffs asynchronously and the source list changes later, that could matter, so a copy may be worth a second thought. A test should check that five products yield three rows and two products yield two, and that the cover loads with rounded corners.